The datalayer lifecycle callbacks decide whether to tell the web app to clear the view by checking for a marker interface named `Query`, and they read its flag through an unclear method `b()`. Both names say nothing about purpose, and `Query` easily gets mixed up with Retrofit's `@Query`. Screens that the web datalayer follows should be marked, and their "expecting web navigation" flag read, under names that make the intent obvious.

Right now `onActivityDestroyed` checks `activity is Query` and, if so, calls `sendClearView(activity.b())` on the `DataLayerPlugin` instance. This happens before the fragment listener is removed. Nothing about `Query` or `b()` tells a reader that the activity is a screen the web datalayer follows, or that the boolean means "the web should expect to navigate next". The name also clashes with Retrofit's `@Query`, which a new `ForcedUpdateApi` is starting to use. I'll add a `TrackableScreen` interface in a `tracking` package. It has an `expectingWebNavigation` property that defaults to false, so screens with nothing special to say need no override.

The behaviour should not change. Only activities that implement the marker trigger `sendClearView`, and the fragment-manager cleanup still runs for every `AppCompatActivity`. `SkinCareActivity` and `TextCodeScannerActivity` switch to `TrackableScreen`. I still need to check every other implementer of `Query`, and any override of `b()`, so that non-default values carry over. A test should destroy a `TrackableScreen` activity and check that `sendClearView` gets its flag, both the default and an overridden value. It should also check that a plain activity never triggers the call.